The player options panel builds its fixed items (the playback header, the subtitle spacer and the subtitle header) from a holder object whose name is unclear and does not read like a normal hand-written name. It should get a plain, descriptive name. The panel must look and behave exactly as before, including handing Compose the same item lambdas on every recomposition.

Right now `OptionsPanel` fills its lazy column with `item(content = ...)` calls that take `playbackHeader`, `subtitleSpacer` and `subtitleHeader` from `ComposableSingletonsPlayerScreenKt`. That object holds them as `@Composable LazyItemScope.() -> Unit` vals. Its own comment says it exists so Compose gets the same instance on every recomposition. The design is fine, but the name is unclear and misleading to anyone reading the screen code. I'm renaming it to `PlayerScreenSingletons` and moving it to a file that matches.

I'm keeping the object and its vals as they are rather than writing the lambdas inline at each `item` call. Instance stability is the documented reason the object exists, so this stays a pure rename and the headers, such as `SectionHeader("پخش")`, render unchanged. Since the object is `internal`, other uses can only be inside this module. I still need to search the module for every reference to the old name and update them, or the build breaks. A test doesn't need new logic: it should confirm the options panel still shows the playback header, the spacer and the subtitle header in their current positions among the rows.